The feedback mails the app opens, from the rating prompt and from the customer service rows, leave the newsletter field empty. The service team therefore cannot tell from a mail whether the customer gets the newsletter. The mail should name the signed-in account's newsletter state as the newsletter service last reported it, and stay empty when that state was never loaded. Tests should cover this for both the rating prompt and customer service.

Today FeedbackController builds the mail body from the manufacturer, model, locale tag, account id and a newsletter status that is hard-coded to an empty string, because World knows nothing about newsletters. The only place that learns the real state is NewsletterRepository, which computes a status when it builds NewsletterState. Fetching the state from the service while the mail is being built would be slow and would add a network call to a click. Instead I have the repository store the status name whenever it resolves one. AccountInfo saves it in kvs under a key that includes the account id, so another account's stored status can never leak into the mail. AccountInfo also exposes a nullable newsletterStatus getter. The controller turns null into an empty string with Objects.toString. The save does nothing when there is no stored account data. The getter returns null when there is no account id or nothing was saved.

The getter uses runBlocking because the Java controller reads it synchronously. That is acceptable for a single key lookup. For tests, AppRatingTest stores an account and the value SUBSCRIBED directly, taps feedback, and checks that the body ends with the account and newsletter lines. CustomerServiceTest logs in against a stub AppServer and opens NewsletterActivity so the repository stores the real state. It then checks both mail rows for NOT_SUBSCRIBED.